Several Android classes compare against bare numbers where the platform defines named values. Examples are an SDK level check against 24, text direction 5, and view visibility and layout codes. A reader has to know or look up what each number means. The code should use the framework's named constants, so the intent can be read directly, and behaviour should stay exactly the same.

In UpgDialogActivity, attachBaseContext gates its locale handling on Build.VERSION.SDK_INT >= 24. In both branches of the dialog setup, descTv.setTextDirection(5) is called. One branch carries a comment noting that 5 means TEXT_DIRECTION_LOCALE, and the other has no comment at all. I want to replace the numbers with Build.VERSION_CODES.N and View.TEXT_DIRECTION_LOCALE. Those compile to the same values, so the comparison and the direction stay identical. It also lets me drop the explanatory comment, because the name now says it. I'll check that android.view.View is imported here. The file probably already uses View for rootView, but I still need to confirm the import.

The same cleanup goes across the other classes. That covers VERSION_CODES.TIRAMISU for 33, View.GONE and View.VISIBLE for 8 and 0, and Activity.RESULT_OK for -1. It also covers WindowManager.LayoutParams.FLAG_SECURE for 8192, ViewGroup.LayoutParams.WRAP_CONTENT for -2, and Context.RECEIVER_NOT_EXPORTED for the flag 4. Each of these files needs its imports checked, and comments that spelled out the number should be updated. There is no logic change here, so no new test is needed. Compiling cleanly and getting the same dialog and locale behaviour as before is what matters.